Robolectric tests that start activities can fail when several run in the same JVM. FileProvider keeps a process-wide path cache, and an earlier test leaves it pointing at that test's own files directory, so a later test's file URIs resolve against a stale location. Each test that starts an activity should see the file provider state a fresh process start would give it.

Right now openLauncherActivity resolves the launcher intent against the manifest and drives that activity to resumed. It never attaches the manifest's content providers, because Robolectric doesn't attach them the way a real process start does. FileProvider caches its path strategies in a static map. Attaching the file provider drops that cache. Without the attach, whatever an earlier test rooted in its own files dir survives into the next test in the same JVM. Clearing the static cache through reflection would reach into FileProvider's internals. Attaching every provider declared in the manifest does what a process start does. So I'll read the providers from the package info with GET_PROVIDERS, treating a null array as empty, and build each one with Robolectric.buildContentProvider(...).create(info).

I'll make this a public function in StartApp's companion and call it from openLauncherActivity before the activity is built. Some tests build a plain ComponentActivity and call setContent themselves, such as OrderFormScreenTest and BarcodeFeedbackEffectTest. Those need to call it too, right before building the activity. A test should run two activity-starting tests in one JVM and check that file URIs resolve under the current files dir.